On the record screen with three tabs, choosing a date range should refresh all three lists. After the activity is recreated, for example on rotation or after the process is restored, the chosen range no longer reaches the lists the user sees. The tabs keep their old data or misbehave. Every visible tab should show the selected period, whether or not the screen was recreated. The same fix is needed on the matching "about me" screen.

Today the date picker's onSubmitClick calls query on three fields: gouMaiJiLuFragment, hongBaoJiLuFragment and beiDaShangJiLuFragment. The pager adapter hands out the fragments in frgs through getItem. When the activity is recreated, FragmentPagerAdapter reattaches the fragments it finds in the FragmentManager and does not call getItem again. So the pages on screen are the restored instances. The fields still point to the fresh objects built in onCreate, which are never attached, and query goes to the wrong objects. I override instantiateItem and write whatever super returns back into frgs at that position. After that the list always holds the fragment that is actually displayed.

The click handler then reads fragmentList.get(0..2) instead of the stale fields. This only works if fragmentList is the same list passed to the adapter as frgs, which I still need to confirm. The casts must also match the order in which the list is filled. A page that has not been instantiated yet keeps its original object in the list, and how query behaves on a detached fragment still needs a look. WeilingAboutMeActivity gets the identical change. A test should rotate the screen, pick a range, and check that all three tabs show the new period.